The settings screen has two problems. When it is opened in a narrower mode, such as only the hotspot settings or only the debug settings, updates to the hotspot or service state still rebuild sections that belong to other modes. Separately, the storage picker dialog shows at most one selected and one unselected storage, so users with several storages cannot choose most of them. Every storage should be listed, and background updates should only refresh sections the current mode displays.

In SettingsFragment, the collectors for hotspotFlow and serviceFlow call bindHotspotSection and bindDebugSection on every emission, whatever the current settingsMode is. If the fragment is showing only the Debug section, a hotspot emission still rebinds the hotspot section. That section is probably not meant to be populated in that mode and may touch views that are irrelevant there. I gate each collector with a settingsMode check: All or HotSpot for the hotspot flow, and All or Debug for the service flow. I put the check inside the collect block instead of skipping the subscription. That keeps the launch and repeatOnLifecycle setup unchanged and reads settingsMode at emission time. I still need to confirm settingsMode is set before the owners start, so the first emission is filtered correctly.

The storage dialog builds the full items list and then applies distinctBy { it.selected }. That keeps only the first item for each boolean value, so at most two storages ever appear. This is clearly the cause of the missing entries, so I pass items straight to StorageListAdapter. Tests should cover three things. A dialog with three or more storages should list all of them, including more than one unselected. In Debug mode, a hotspot emission should not trigger a hotspot rebind. In All mode, both sections should still refresh.